Many lambda and callback classes in this codebase end by returning the unit value through an opaque alias, qh.r_2.a. ScreenStateContent does this in all six branches of its mode switch. Nobody reading these bodies can tell at a glance that the result is simply Kotlin's Unit. That hides intent and makes the callbacks harder to follow and check against the Function0/Function1/Function2 contracts they implement. The goal is for every such return site to name the standard Kotlin Unit value directly, with no change in behaviour. Each composable call and each dispatch by mode stays exactly as it is.

ScreenStateContent's invoke switches on mode. For 0 and 1 it calls into MessageInputLayoutKt, for 2 PaywallScreenKt.OfferCard, for 3 ChatActionButtonsRow, for 4 ChatTopBar, and by default HomeItemList. Each branch then returns qh.r_2.a. DismissCallback already assigns that same expression to a variable typed kotlin.Unit, and DisposableEffectHandle declares a local of type qh.r_2 to hold it. So the value is probably Unit under an unclear name. Because the class implements kotlin.jvm.functions.Function2, the Object it returns is expected to be Unit anyway. Returning kotlin.Unit.INSTANCE states that plainly and avoids relying on the alias.

I'll replace the return value in every branch and leave the casts and argument orders alone. That includes the mode 2 case, where slot and extra are swapped relative to the other modes. The comment there explains it, and the swap is not something to tidy as part of this work.

One alternative is to hoist a single local and return it after the switch, as DismissCallback does with its unit variable. That would restructure control flow for no gain, so each return stays in place.

The same substitution has to land everywhere the alias shows up, not just here. That covers the small adapters like MessageLimitCheckAction, PendingResultDismissHandler, ActionAdapter and the various composable lambdas, plus files that import qh.r_2 by short name and return r_2.a. In those, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. DisposableEffectHandle also needs its local's declared type changed to kotlin.Unit so the assignment still compiles. Its null branch stays as it is.

After that, qh.r_2 may have no remaining users. That still needs a look before deciding whether anything else depends on it.

A test should invoke ScreenStateContent in each mode with suitable arguments and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that the expected composable is reached for that mode, with mode 2's argument order preserved.